In the exchange/trade element view, the list of reasons the user can pick from is filtered by the counts held in the chat state, but those counts and the reason list do not line up. Wrong reasons get shown or hidden, or the lookup can run past the end of the counts. The filter should show exactly the reasons that have a positive count.

Today the filter loops over `elementData.exchangeReasonValues` and, for each position `i`, reads `chatProfile.items.get(i)`, keeping the entry if that count is above zero. The comment there admits the assumption: the counts must be at least as long as `exchangeReasonValues` and in the same order. But the state's counts are probably built from `element.exchangeReasons`, through something like `buildExchangeReasonValues`. That list can differ in length or order from `elementData.exchangeReasonValues`. When it does, each count is matched to the wrong reason, or `get(i)` can go out of range.

So I'm switching the loop to iterate `this.element.exchangeReasons`, the same list the counts follow, so position `i` means the same reason on both sides. The later key lookup then casts to `ExchangeReason` instead of `ExchangeItemReason`. I also need to confirm that `ExchangeReason` exposes `key` with the same meaning. I'm not keeping `exchangeReasonValues` and remapping by key, because the counts are positional, and aligning both sides to one source is simpler. A test should use reason lists of different lengths and orders in `element` and `elementData`. It should check that only reasons with a positive count remain and that no index error occurs.